The download view manager calls `PersonManager.getInstance().getUserId()` to get the user ID it passes to replay download tasks. PersonManager's user-ID API is being renamed to `getUserIdString()`, and other callers are moving to it. This call site has to follow so the module keeps compiling and replay downloads keep working.

When both `teacherInfoJson` and `planInfoJson` are non-empty, this code builds a `TaskEntity` from `replayUrl`. It then reads the user ID from `PersonManager.getInstance().getUserId()` and passes it to `ReplayM3U8DownloadTask` when `fileFormat` is "m3u8", and probably to another task type otherwise. Other callers, such as StateCommonWeb, AgreementManager, ResourceUpdateManager and AppUpdateUtil, are switching from `getUserId()` to `getUserIdString()`. So this call site should move too. The value is assigned to a `String` local, so a string-returning accessor fits without any conversion.

I am changing only the method name. The local type and the arguments to the task constructors stay the same. MainController still calls `getUserId()` in its xlog key, so I will not assume the old method is gone. I still need to check that `getUserIdString()` returns the same text as before. If it does not, task ownership could break for replays the user has already downloaded. A test should confirm that the task's user ID matches `getUserIdString()` for both the m3u8 branch and the other branch.